The suspend loader that fetches a record's related lists and their item counts does not line up with the types it works with. It reads each summary's identifier from a field the summary type probably doesn't have. It fills a failed load's error from the wrong property of the error result. It also spells out type arguments on the fetch and decode calls that probably don't match those helpers. The loader needs to build again and behave as intended. Related lists should appear with their counts, and a failed summary fetch should report the real error.

Today the loader builds a cache key from the object API name and optional record type id. It fetches the related list summaries through `fetchWithCache` and turns a missing value into an `ErrorResult`. It then requests counts for every summary id in one batch with `maxCount` 21. It joins those counts back onto the summaries, and a count above 20 shows as "20+". If there are no ids it stops with an `EmptyResult`, and if the count call fails the lists still show with no counts.

The trouble is in how it reaches into its types. It uses `it.id` on each `RelatedListSummary`, but the identifier there is probably `relatedListId`. That name has to be used consistently in three places: building the id list, looking up counts in `results`, and constructing each `RelatedList`. On the failure path it builds `ErrorResult(it?.value)`, but an error result carries its cause in `error`. So the reported failure would be empty or wrong, and it should pass `it?.error` through.

The generic calls are the other problem. Both `fetchWithCache` and `performAndDecode` get explicit two-parameter type arguments, and those probably don't match how the helpers declare their generics. I'll drop them and let the serializer and selector arguments drive inference. I could instead try to work out the exact type parameter order, but the inferred value type may be broader than the loader needs. So I narrow at the point of use instead. I cast `valueOrNull()` to `List<RelatedListSummary>?` before the elvis, and cast the `LoadedResult` value to `RelatedListCountBatchResponse?` before reading `results`. Keeping both casts nullable preserves the existing fallbacks: a missing summary value still returns the error, and a missing count body still becomes an empty list. Related helpers elsewhere, such as `titleFieldFor` and the `resolveString` call style in the import-contacts screen, are being adjusted alongside this. It's worth a look whether other callers of these fetch helpers pass type arguments the same way.

Tests should cover four things. First, counts are matched to lists by `relatedListId`, including the 20 versus "20+" boundary and a list with no count entry. Second, a failed summary fetch puts the original error into `loadState`. Third, an empty summary list produces an `EmptyResult` with the first response's source. Fourth, a failed count request still yields `LoadedResult` lists with null counts.